The card-action tests only exercise the 户外 world. The 禅茶 world's home banners carry actions that no other screen opens: flash sale (32), group buy (34), people and circles nearby (16, 17), and recommended circles and people (42, 43). Because nothing else reaches these screens, a broken mapping would go unnoticed. I want a test that opens the 禅茶 world from the drawer and taps each of these banners. It should check that the right screen starts. For flash sale and group buy it should also check that the screen gets the expected extras.

Today the tests reach another world only through DrawerTest.otherWorld(). That method signs in as the guest, opens the drawer from leftIcon, and clicks the row labelled "户外" before waiting for the new IndexActivity. The banner helper Trail.banner lives in the outdoors test package and is package-private. It swipes adv_pager until module_name_tv shows the wanted caption, then taps. So CardActionTest, in a different package, can neither reach 禅茶 nor drive a banner. I will overload otherWorld with a String name. The old no-argument version delegates with "户外", so existing callers keep working. I will also make Trail.banner public. Writing a second copy of the drawer or pager code would drift from the first, so I reuse these.

In the new test I open "禅茶", pump for a while, and call drop() to clear any intents already queued. Then I tap the banners against the content_frame view. For flash sale and group buy the class name alone is weak, because these screens take ids. So I compare the extras with PanicBuyActivity.createIntent(world, 3300, 7001) and GroupBuyActivity.newIntent(world, 3300, 7101). Building the expected intent through the activities' own factories keeps the test independent of the extra key names. Comparing Bundle.toString() is crude, but it matches ordering and values well enough here.

The ids 3300, 7001 and 7101 are assumptions I still need to check against the 禅茶 world's banner data. For the four social screens, checking the component is enough. I loop over parallel title and class arrays and pass the title as the assertion message, so a failure names the banner. One edge case is that Trail.banner stops once it has swiped through the adapter's count. A banner missing from the pager would then tap the wrong one, and the class assertion should catch that. Each tap also has to produce exactly one new intent for next().